The book index tests break when the device runs in a language or locale other than the one they were written for, and they can also race the screen opening. They compare against a hard-coded Arabic page label ("الصفحة 17") and check the index screen immediately after opening the menu. The tests should pass whatever the device locale or timing, and a failure should say where it stopped.

Right now levelsLeadToTheBookAtTheEntrysPage checks that the top activity is a BookIndexActivity showing "المقدمة" the moment openMenu returns. If the activity is still starting, that check fails. Both that test and the search test then look for the literal "الصفحة 17". That only matches when the app formats the page label in Arabic with Western digits. Under another locale, or with Arabic-Indic numerals, the text on screen is different. The label really comes from a string resource with a format argument. So the reliable expectation is device.top().getString(R.string.book_page, 17), formatted by the running activity the same way the viewer formats it. That means importing sa.velverio.R. The related tests seem to be moving the same way: the booking tests now look for numberPicker1 instead of localized values, and the date tests format the year with Locale.getDefault().

For the first check I wrap the condition in device.waitFor(3, ...) so it has time to become true. I also add a message made of device.top() plus device.texts(), so a failure names the activity and what was on screen. I add the same message to the HomePDFViewActivity check in the level test. The Arabic index titles stay literal, since they probably come from server data and not from resources. A good test should fix the page shown as 17 through the resource, whatever the locale.